In the attention list, tapping follow or unfollow changes the button text, but the row's underlying item keeps its old follow state. A later rebind or another tap then acts on the stale state. Each list item's follow flag should match what the user just did, in both the group-member list and the regular lists.

When a follow request succeeds, the click handler only sets the TextView text and shows a toast: "互相关注" or "已关注" in the "chat_group_user" list, depending on getConcernToMeType(), and "互相关注" elsewhere. When an unfollow succeeds in a list that doesn't remove the row, it selects the view and sets "关注ta". The AttentionBean is never touched. So when the adapter rebinds the row, or the next tap decides whether to follow or unfollow, it probably reads the old value. The fix is to update the model in the same branches that update the view.

The two list types keep the flag in different fields. Group members use focusType, so I set "1" on follow and "0" on unfollow. The other lists use isConcern, so I set true or false. I change the item in place rather than calling a notify method, because the view is already updated and a notify would redraw the row for nothing. The branch that removes the row and updates the count doesn't need this. I still need to check that the binding code reads these same fields. A test should cover follow, then unfollow, then follow on one row, and check that each tap sends the right request in both list types.